The slide-to-unlock view has two problems. When it is measured with a width of 0 before real sizing, the progress step calculation divides by zero and crashes. Its constructor also never recycles the styled attributes array it reads, which wastes resources. The view should survive zero-width layout passes and release its attributes properly.

In the size-change handling, progressStep is set to PROGRESS_FULL divided by width. The comment there says this is integer division, so a width of 0 throws an ArithmeticException rather than giving infinity. A 0 width can come from an early layout pass before the view has its real size. Separately, the constructor reads the TypedArray `a`, checks that progressResourceId is present, and never calls recycle on it.

I'll guard the division with width > 0 and otherwise leave progressStep as it was. Once a real size arrives, the step is recalculated. Clamping width to 1 instead would give a step of PROGRESS_FULL, which is wrong. The existing quirks, truncation and 0 above 10000, stay the same. I'll recycle `a` right after the last attribute check and before decoding the bitmaps. If the required attribute is missing, the exception fires before recycle; that path still needs a look. A test should pin down that a size change to width 0 doesn't throw and keeps the previous step, and that width 400 gives 25.